Choosing a downloaded sound pack on the Sounds page should make it the key sound everywhere, not only inside the try-out screen. Today this flow only holds up if the keyboard service was already created before the pack was picked. The try-out screen should play the pack's click even when no keyboard has ever run. A keyboard started afterwards should play the same click when a key is pressed. Users expect the sound they just chose to be the one they hear when they next type. It should not depend on whether the keyboard happened to be running.

The current test for this flow creates the LatinIME service before it opens the Sounds page. It resets SoundManager.instance, downloads the pack from the local server, sets it as the key sound, and then checks that tapping the try-out keyboard view plays click_other.wav from the pack's folder. Because the service already exists, this masks two questions. Does the try-out screen work on its own? Does a keyboard created after the choice pick the sound up? Neither is exercised, and that is where users would notice a stale or missing sound.

I think the root need is that audio and haptic setup should not depend on the IME having been started first. AudioHapticManager is a process-wide singleton. Whatever it loads, and whenever it loads it, decides what gets played. If it only builds its sound pool or reads the chosen pack when the service starts, then the try-out screen on a fresh process and a keyboard started later can both end up with the wrong sound. I still need to look at where the manager reads the current sound and when it reloads. I'd rather have it follow the saved choice than patch the test order, because the test order is exactly what hides the bug.

The test should therefore start from a clean state. It should clear both SoundManager.instance and AudioHapticManager.instance and leave out the up-front service creation. After the try-out assertion, it should clear the played list on the shadow sound pool. Then it creates LatinIME, takes onCreateInputView, attaches that view to a plain Activity so it gets laid out, and idles the main looper. Next it finds the KeyboardView through FloatSettings.getKeyboardView(), takes the first key of its keyboard, and sends an ACTION_DOWN just inside that key's corner. It then asserts that the same click path was played again. Clearing first matters; otherwise the earlier try-out play would satisfy the second check.

There is a subtle point here. The assertion reads the soundPool of the manager instance fetched during the try-out step. So the keyboard must reuse that singleton rather than swap in a fresh one. If the service replaced the manager, the check would probably fail even if the right file were loaded somewhere. I also rely on the sound being played on key down, not on release, since I only send ACTION_DOWN. I should confirm that is where the keyboard triggers feedback.

Related tests move in the same direction, away from a running keyboard as a hidden precondition. For example, a toast from the settings screen should still show when no keyboard is running. I'll keep that theme in mind while checking which other code paths assume LatinIME exists.